The web sandboxing form bean and its sibling form beans are hard to read because their names don't say what they hold. In the sandboxing bean, the form-conversion method calls the multi-config form just `json`. The clone logic uses `defaultId` and `olddefaultID` for the cloned and source sandboxing IDs. The row iterator is misspelled `payloadRowIteraot`. Similar vague or misspelled names appear in the default, AppGuard and browser-router beans.

I want consistent, descriptive names across these beans so the cloning and form-to-row logic can be followed and maintained safely. Behaviour must stay exactly the same.

Right now `dynaFormToDO` in the sandboxing bean takes its first argument as `json`. The base class and the other beans call the same parameter `multipleConfigForm`, and its only use here is being passed to `getTransformedFormPropertyValue`. In the base class that hook's parameter is misspelled `mutlipleConfigForm`. These are three spellings for one thing. I'll use `multipleConfigForm` everywhere, including the hook's declaration. Renaming a parameter doesn't affect overriding in Java, so subclasses that override the hook keep working.

The clone path is where the names really hurt. For each source config data item, the code declares two variables as null and then walks the tables in `tableDetails`. When it copies a `WebSandBoxingConfigRel` row, it stores the new row's generated `WEB_SANDBOXING_ID` in `defaultId` and the source row's ID in `olddefaultID`. It then uses `olddefaultID` as the criteria value for every table other than `TABLE_PAYLOAD`, which means the site relation rows. It also stamps `defaultId` onto each cloned row it adds once `defaultId` is non-null. Nothing about "default" fits what these hold. I'm renaming them `clonedSandboxingID` and `sourceSandboxingID` so that the lookup reads as "site rows of the source sandboxing row" and the stamp reads as "point at the clone." The existing comment that mentions `defaultId` has to follow the rename. The iterator typo becomes `payloadRowIterator`, the same fix as in the default and browser-router beans.

I'm only renaming, not restructuring. The code already suggests a tidier design, such as reading the cloned ID into a map keyed by source ID, or splitting config-rel and site cloning into separate loops. But the current logic depends on these variables carrying over from one table iteration to the next within a single source item. Restructuring would risk a behaviour change in a pass whose point is readability. Keeping the declarations where they are, inside the per-item loop, keeps the reset-per-item semantics exactly as they are.

There is one subtlety to keep in mind. The site lookup only works if the config-rel table is processed before the site table. Otherwise `sourceSandboxingID` is still null when the site rows are queried. That ordering depends on how `tableDetails` is built and iterated, and it still needs a look. It is out of scope here, and the renames neither improve nor worsen it. Also, the clone ID is applied to any row once it is non-null, which covers the site rows. The comment already explains this, and I'll keep it intact under the new name.

The same cleanup goes into the sibling beans so the family reads alike. In the default, AppGuard and browser-router beans, the loop bound `executionOrder` becomes `formCount`, because the actual execution order is the index `k`. The AppGuard bean's `defaultScreenRow` becomes `settingsRow`. In the router bean, `pro` becomes `profileFacade`, and `routerID`, which actually holds `OPEN_IN`, becomes `openIn`. I'll grep for any other leftover spellings of the old names.

Since this is meant to be a no-op, tests should pin down the current behaviour rather than anything new. The most valuable one clones a sandboxing profile whose item has site relations. It should assert that the cloned `WebSandBoxingSiteRelation` rows carry the cloned config row's `WEB_SANDBOXING_ID` rather than the source ID, and that only the source item's sites are copied. A second test should run `dynaFormToDO` with several forms and check that each new ConfigDataItem's `EXECUTION_ORDER` equals its index, and that columns are set only when the transform hook returns true. Beyond that, a clean compile of all the affected beans confirms that nothing still refers to an old name.